The alarm helper's waking and non-waking methods do the opposite of what their names promise. Calling setWakeup or setRepeatingWakeup schedules an alarm that will not wake a sleeping device. The elapsed variants, meant to wait until the device is next awake, wake it. So callers who need a timely wakeup get delayed alarms, and callers who want to save battery wake the device anyway. Each method should schedule the alarm type its name implies, and its documentation should say so. Quirky devices, which get special routing, should still end up with the waking behaviour described for them.

In AlarmScheduler, setWakeup passes AlarmManager.ELAPSED_REALTIME to set, and setElapsed passes ELAPSED_REALTIME_WAKEUP. The two repeating methods are crossed in the same way, and the Javadoc on setWakeup and setElapsed is swapped to match the wrong behaviour. The trigger time, SystemClock.elapsedRealtime() plus delay, is computed correctly in every method. The cancel-before-set step and the null checks are also fine. The only fault is which type constant each method uses.

One fix would be to rename the methods so their names match what they do. But callers already choose a method by its name, and AlarmUtils exposes these names. Swapping the constants inside the methods, and swapping the Javadoc back to match, fixes every caller at once without touching any call sites. The quirk subclass INVALID_STATUS overrides setElapsed, and probably setRepeatingElapsed, by routing to the waking variants. Its intent only holds once the wakeup methods really wake the device. So after this change I need to correct its Javadoc, and the routing comment in AlarmUtils.getInstance, to say that non-waking calls become waking ones on the listed makers. I should still check that the subclass bodies call what I expect.

The tests in AlarmUtilsTest currently assert the inverted types, so they have to flip. setElapsed should give ELAPSED_REALTIME, and setRepeatingWakeup should give ELAPSED_REALTIME_WAKEUP. A new test should schedule setWakeup, setRepeatingWakeup and setRepeatingElapsed together and check the sorted types: two waking alarms and one non-waking. The quirky-device test should assert that both elapsed calls on INVALID_STATUS produce ELAPSED_REALTIME_WAKEUP, with two alarms scheduled. The trigger-time and interval assertions stay as they are.